The `FeatureFlag` type is being moved out of the `libraries.featureFlags` package into a core feature-flags package. The grammar topics code, like the many other consumers, still points at the old location. It has to reference the new one so the project keeps compiling once the old location goes away.

This file imports `FeatureFlag` from `com.dalrivan.speakly.libraries.featureFlags`. It also imports `FeatureFlags` from that same package. `FeatureFlag` is being relocated to `com.dalrivan.speakly.core.featureflags`, with a lowercase "featureflags" segment, so the old import will stop resolving. The fix is to point that single import at the new package. I won't add a typealias or re-export in the old package. Every call site is being updated to the new path in the same pass, and an alias would only hide stragglers.

`FeatureFlags`, and in other files `FeatureFlagValue`, still import from the libraries package. Those classes are probably not moving yet. I'll keep those imports and check that the new core package is a dependency of this module, so the import resolves. Nothing else in this file should need to change, because usages refer to the simple name. A successful build is the real test. No existing flag lookup should change behaviour, since only the package moves.